The ideas search field still depends on the old OMWSpecificTheme object, the DrawableIds and ResourceIds holders, the material3 Icon and Text, and the old appClickable modifier. The neighbouring input components (SettingsInput, OmwInput, the top bar back button) are moving to the shared AppThemeTokens theme and the app's R resources. This one should make the same move, so there is one source of colors, typography and resources. What the user sees and how the field behaves must not change: the placeholder, the back and clear icons, and the focus handling stay as they are.

Right now OMWIdeasSearch gets all of its styling from OMWSpecificTheme. The cursor brush and the typed text use colors.text.field.content, and the text style is typography.input. The rounded row background is background.surface.muted.main, the placeholder is text.field.placeholder, and both icons are tinted icon.neutral.primary. The icons load through DrawableIds.iconBack and DrawableIds.iconClear, the placeholder string through ResourceIds.searchPlaceholder, and Icon and Text come from material3. Taps go through app.ui.modifier.appClickable with a plain trailing lambda.

The sibling inputs are already moving to AppThemeTokens.instance. They call getColors(currentComposer, 6) and getTypography(currentComposer, 6), and they wrap each color value with Color(....toULong()) because the token colors come back as raw numbers. They also take Text from androidx.compose.material, and the top bar button already loads from R.drawable. If this file stays on the old theme and holders, it keeps those alive for a single screen. I want it on the same footing as the others.

I'll follow the siblings exactly rather than build a new wrapper or a local helper. The calls are verbose, but they match OmwInput and SettingsInput line for line, which makes the color mapping easy to review side by side. The mapping follows the siblings. Field content becomes text.default.defaultColor, used for both the cursor and the typed text. The placeholder becomes text.default.tertiary, and typography.input becomes textStyle15W2Lh179, the same style the other inputs now use for body text. The muted surface maps to background.default.tertiary. The icon tint goes to icon.defaultColors.secondary, which is also what the top bar back icon uses. That last one is a judgment call, since the old token said primary, so I'll check it visually. The meaning of the literal 6 passed with currentComposer is unclear to me; I keep it only because every other call site passes the same value.

The click modifier becomes ui.clickable, imported under the alias appClickable so the call sites keep reading the same. Its signature wants (true, 0) before the lambda. The true is probably the enabled flag; I'm not sure what the 0 means, so I match how the other callers use it. The resources switch to R.drawable.iconBack, R.drawable.iconClear and R.string.searchPlaceholder. I still need to confirm those names exist under com.peldavia.start.R. Icon and Text move to androidx.compose.material, and Color and currentComposer need new imports.

The behaviour must not move. Back still clears focus before onBack, so onFocusChange(false) still reaches the caller through the focus listener. Clear also drops focus before onClear and leaves the text for onClear to reset. The placeholder still shows only when the field is unfocused and the text is empty. The clear icon still shows when the field is focused or the text is non-empty, so the two never appear together. None of those conditions change. Outside this file, other places still need a look for leftover references to OMWSpecificTheme, DrawableIds and ResourceIds before those holders can go.

A test should cover these points. With empty text and no focus, the placeholder shows and the clear icon does not. Once the field is focused, or holds text, the clear icon shows and the placeholder does not. Tapping back or clear leaves the field unfocused, fires the callback, and reports focus false. Tapping clear does not empty the text by itself. A screenshot comparison against the old rendering would catch any token mapping that shifts the colors or the text style.